When someone pastes a link to a Facebook page that has no video, for example a watch page whose markup has only a title, the app should show the "Video Is Not Supported" snackbar. Today it shows the generic error message instead, so users cannot tell an unsupported page from a network or parsing failure. The not-supported message should appear again for pages that have no video, nothing should be downloaded, and an automated test should lock this in so the message does not quietly break again.

In `VideoDownloaderActivity`, the page is read line by line with `br.readLine().also { line = it }`, where `line` is a non-null `String`. When the page ends without an `og:video:secure_url` line, that assignment throws. The catch handler picks the message by comparing `e.toString()` with the exact text "java.lang.IllegalStateException: it must not be null". The Kotlin null check here probably throws a `NullPointerException` now, not that `IllegalStateException`, so the string never matches and every page without a video falls through to the generic error. Matching on the exception's text is fragile in any case.

The smallest reliable fix is to test the type with `e is NullPointerException`, and to update both comments so they describe that. Rewriting the loop to handle a null `readLine()` properly would be cleaner, but it changes how the whole loop ends, so I'm keeping the change focused on the type check. One edge case remains: a `NullPointerException` from some other cause inside the try would now also show "not supported". Since end of stream is the expected route, that seems acceptable.

The test should copy the real flow. The proxy helper `serveThroughProxy` answers a CONNECT, performs TLS with a throwaway keytool certificate, and returns a page. I'll serve a page whose head has only an `og:title` meta tag, start a download of a Facebook watch URL, wait until the snackbar appears, and assert two things: the snackbar reads exactly "Video Is Not Supported", and the downloads server received zero requests. While I'm in the helper, I'll make the host a parameter that defaults to the Facebook host. The certificate's CN and SAN, the expected CONNECT line and the SSL socket all use that parameter, so existing callers behave the same and other hosts can be served later.